The map level class no longer matches the classes it works with. The pet controller, the world actor base and the app's accessors now use different member names: world positions, hit boxes, the interest score, the pet's action and lock state, its focus and target pets, the meters and the fixed-point helpers. As a result the level does not build against them. The level should use the current names everywhere while behaving exactly as before: the same selection rules, the same reward and kick maths, and the same save and load of the persistent values.

Right now MapLevel reads and writes members that belong to the older shapes of its collaborators. It treats an actor's position as x, y and z, its box as left, right, top and bottom, and its interest score as targetSpeed. On the pet it uses eatCounter, currentState, companion, interactTarget, priorityStat, stats and statCaps, and it calls interact, resetState, shortenIdle, chooseAction and onEvent. On PetsApp it calls getFood, fixedMul, fixedSqrt, getSlotValue, setItemCount and setScore. PetController now extends Actor instead of Sprite and takes a MapLevel in its constructor. Actor keeps mapX, mapY and altitude, the score speed and hp, PetController keeps lockState, focusPet and currentTarget, and the pet's own code uses hitLeft, hitRight, hitTop and hitBottom. So the old names simply do not resolve.

The fix is a mechanical rename on the MapLevel side. I considered adding compatibility accessors under the old names on Actor or PetController, but that would leave two vocabularies for the same fields. The eatCounter name is also misleading: the Actor comment describes speed as the interest score that findBestTarget maximises, and lockState is what the reward switch reads and what dispatchEvent cases 0, 2100 and 2200 set to 1, 2 and 3. Using the real names makes those paths easier to read. For the PetsApp methods (getMood, mulFixed, isqrt, getTimer, setTimer, setSlotValue, setLevel) I still need to check each signature. They are probably one-for-one with the old ones, but I should confirm before relying on that.

The persistence pairing needs the most care, because the names shift sideways. On load, slot values for the nine entries now come from getTimer(i). On dispose they go back through setTimer(i, slotValues[i]), while the five meter values go through setSlotValue and meterLimits[0] goes through setLevel. The old setSlotValue meant the nine slots, and now the same name carries the five meters. If I mix these up, saved data lands in the wrong store without any error, so I'll check load and dispose against each other rather than line by line.

The other renames are straightforward but need attention. setSprite becomes accepts for the kind-3, kind-4, kind-2 and kind-5 pets, and load(4) on the player also becomes accepts(4). The name is unclear to me, so I'll check that it really takes the sprite id argument. initDefaults becomes initSprites. timer on the pet actor becomes countdown, and the value 2000 stays. The selection loops keep skipping invisible actors, actors with hp <= 0 and the focus pet. The tick still forces the selection onto the player while the focus pet is kind 2. When an entity is cleared in the collision handler, it is still released through changeTarget(1, 0, null) if it is the current target, and stopAll still runs if it is the focus pet.

Edge cases should stay exactly as they are. The reward still passes -1 to setTarget when lockState matches no case and quality is above 0. setState(9) is still skipped when stateId is already 9, stopAll always runs, and lockState is cleared even when quality is 0 or below. Dispatch cases 0, 2100 and 2200 still assume the kind-1 pet exists. activateSlot still reads findByKind(1).mapX without a null check. The kick still scales strength by seven-eighths and uses the 73728 base. None of these get touched here.

For verification, the first check is that the level builds against the current PetController, Actor and PetsApp. Beyond that, a test should do a save round trip: set distinct values in the nine slots, the five meters and the first meter limit, then dispose and reload, and confirm each value comes back in its own place. It should also check that the reward path, driven by each lockState value, adds the scaled amount to the right meter and resets lockState to 0. Finally, the selection helpers should never choose the focus pet.